When a report's outputs finish loading, or update from the tree input panel's current selection, the panel announces the selection as changed again. The outputs then reload results they already have. The panel should instead note that its selection's results are loaded, and it should still reload its target choices when its report refreshes it.

Today both notifyUpdated and notifyLoaded call fireSelectionChanged. So each time the outputs confirm they have taken the selection, the panel broadcasts a new selection change. That probably makes the outputs load the same selection again, and may keep it bouncing. Those callbacks mean "the outputs have the current results", so they should call markResultsLoaded. That updates the flag for whether the selection changed since the outputs last took it, without firing. Real selection edits still go through fireSelectionChanged.

ChartBase now splits its loading. load() runs prepareData, loadData and computeView. The default loadData just calls refresh(), which is the hook for "told to refresh". This panel overrode loadData with loadTargets. I am moving that override to refresh instead. Targets then reload both during load(), through the default loadData, and when the report refreshes the panel directly. I still need to confirm that nothing else calls this panel's loadData expecting the old override. A test should check two things: after notifyLoaded or notifyUpdated, no selection-changed event fires and the changed flag is cleared; and both refresh() and load() reload the targets.